The on-screen touch pad is drawn over the game as solid, opaque rounded buttons in a dark fill. Wherever the pad overlaps the game, the game's own text and graphics beneath it are hidden. In dialogue and menu screens that means words the player needs to read are covered. The buttons should be see-through while they are not being touched, so the game shows through them and stays readable. The button being pressed should still stand out clearly, so the player gets feedback on the touch.

Right now `paint` walks every entry in `rect` on every frame. For each one it fills a rounded rect, in 0xf0b030 if it is the pressed button and 0x3a4456 otherwise. Then it draws an outline and centres the word from `WORDS`. The fill is fully opaque, so anything the game drew in those areas is covered. The pad sits in the bottom corners, with the soft keys, the direction pad and the action keys. That is also where the game tends to put dialogue text and soft-key labels, so the overlap is exactly where it hurts.

The fix is to stop filling the free buttons and to draw them partly transparent. Graphics in this framework draws opaque colours, and I can't count on per-draw alpha. Instead I can render the free buttons into an image with an alpha channel using `Image.createImageAlpha`. I then pass that image through `ImageEffect.alfImage` with a level of 150 and blit it in one `drawImage`. I still need to check what that helper's level scale means, but it is the existing tool for fading an image. The pressed button stays opaque and filled, drawn directly on top, so the feedback is not lost.

Building an image and running an alpha pass every frame would be wasteful. So I cache the result in a field, `free`, and build it lazily on the first `paint`. The cache depends on screen size, because `place()` lays out `rect` from `Global.scrWidth` and `scrHeight` into `placedW` and `placedH`. So `place()` must clear `free`, and the next paint then rebuilds it at the new size. The free image is sized to `placedW` by `placedH`, which matches the rects.

I split the per-button drawing into a helper, `draw(g, i, down)`, used both when building the cache and for the pressed overlay. When it is free, it draws only a white outline and a white word, with no fill, so the game behind shows through once faded. When it is down, it fills with the highlight colour, draws the outline and writes the word in black. The font must be set inside the helper, because the cached image's Graphics is a fresh context. I call `getGraphics()` per button; fetching it once would also work, but either is fine.

For edge cases, the pressed overlay must only draw when `id >= 0`. The old loop compared `i == id`, so a negative id simply matched nothing. Now I index `rect[id]` directly, so the guard matters. The pressed condition stays `state != 0 || hold > 0`, as before. I should also check whether `place()` runs again on rotation or resize before `paint`. If the size changes without `place()` being called, the cache would be stale, but that was already true of the rects.

A test should show several things. The game's pixels under an idle button remain visible and blended, not replaced by 0x3a4456. A pressed button draws an opaque highlight with black text. After a screen-size change and `place()`, the free layer is rebuilt at the new dimensions. And with no button held, nothing is drawn beyond the cached free layer.